When more trends load on scroll, the first article of the new page always shows a day header, even when it falls on the same calendar day as the last article already in the list. This gives a duplicate date mark at the page boundary. Articles from the same day should appear under a single header.

Right now the load-more branch passes only the new page through formatList and appends the result with adapter.addList. As the old comment says, formatList works out the day marks (isOneDay) inside that page alone. It knows nothing about what is already shown, so the first item of every page is treated as the start of a new day.

I'll keep formatList as it is. After it runs, I compare the first formatted item with the last item in adapter.getItems(), but only when the list is non-empty and that last item is an Article3. I format both timestamps as yyyy-MM-dd, using the same SimpleDateFormat approach with Locale.CHINA. If the dates match, I set isOneDay to false on the first new item. This is simpler than re-running formatList over the whole combined list, and it leaves the items already shown untouched. The empty-page case already returns earlier, but I should check whether formatList can return an empty list from a non-empty input, since more.get(0) would then throw. Long.parseLong also assumes the timestamps are numeric. A test should check that a page boundary within the same day gives no second header, and that a boundary across days keeps it.